The main activity creates the two result tables at startup using hard-coded name strings, "ScanResult" and "EncodeResult". If those strings drift from the names the database code uses elsewhere, history and result screens could read from tables that were never created. Startup should refer to the tables by one shared definition of each name.

On every start, MainActivity calls DbRepository.createDatabase twice at version 1, passing the literal strings "ScanResult" and "EncodeResult". The comment says both tables must exist before the history or result screens read them. Those screens probably name the tables their own way, so a typo or rename in one place would quietly split the data. I'll have startup use ScanResultTable.TABLE_NAME and EncodeResultTable.TABLE_NAME from com.obmeren.db. Keeping the names in those table classes, next to the table code, keeps the definition in one spot, instead of adding a second set of constants inside the activity.

The constants must hold exactly the old strings, or existing installs would start using new, empty tables. The version stays 1. I still need to check every other place that names these tables, such as queries and DbRepository callers, and move them to the same constants. A test should check that each constant equals its old literal, and that createDatabase followed by a read through the repository works for both tables.